MainActivity2 calls its libraries through short, unclear names that do not match their public APIs. Examples are the LiveData type `l`, fragment transactions ending in `.b(...)` and `.c()`, FirebaseUser getters such as `a()`, `i()`, `h()` and `g()`, the AuthUI builder options, and AdListener callbacks `c()`, `e()` and `b()`. Against the real lifecycle, support-fragment, Firebase, FirebaseUI and AdMob libraries, this code cannot be read with confidence and probably does not build. The activity should use the documented API names while sign-in, fragment switching and ad handling keep behaving exactly as they do now.

MainActivity2 holds four static LiveData holders: `userLiveData`, `uidLiveData`, `nameLiveData` and `emailLiveData`. Their type is `l`, they are created with `new l<>()`, and the auth listener pushes the current user into `userLiveData` with `a(currentUser)`. Fragment switching chains `beginTransaction().b(R.id.frago, fragment, tag).c()`. The first Notes fragment is attached with `.a(...)`. The user's uid, email, photo and display name are read through `a()`, `i()`, `h()` and `g()`. None of these names says what it does. Each call site has to be decoded from context, and the code does not line up with the library signatures it is supposed to compile against.

I can derive every mapping from how the code uses it, without guessing. `showFragment` swaps whatever is in `frago` for the given fragment and tag, so `b` is `replace` and the trailing `c` is `commit`. The first-launch branch only runs when no fragment with the expected tags exists, so `a` there is `add`. The holder is written from the activity, so it has to be `MutableLiveData`, and `a(value)` is `setValue`. For the user, the code comment says the user's own id becomes the messaging topic, so `a()` is `getUid()`. `userInfo` joins name, email and uid, which fixes `g()` as `getDisplayName()` and `i()` as `getEmail()`. That leaves `h()`, wrapped in `String.valueOf` and stored as `userPhoto`, as `getPhotoUrl()`.

The sign-in intent passes `a(false)` right after `setTheme`. In that position it is the Smart Lock toggle, so it becomes `setIsSmartLockEnabled(false)`. The two provider configs are email and Google, `EmailBuilder` and `GoogleBuilder`. The ad listener is the easiest to pin down. The existing comment says `c()` reloads the ad and logs the close, and the three overrides call `logAdsClosed`, `logAdsClicked` and `logAdsOpened`. So `c` is `onAdClosed`, `e` is `onAdClicked` and `b` is `onAdOpened`, and each `super` call gets renamed with it. I will rewrite the comment above the listener to use the real callback names so it stays accurate.

I considered aliasing or wrapping the odd names so that fewer lines change. That would keep a second vocabulary alive for no benefit, and the wrappers would still have to call the real API. A straight rename is simpler and changes no behaviour. I am deliberately keeping `commit()` and not moving to `commitAllowingStateLoss` or anything else, and I am leaving the ordering inside `onAuthStateChanged` alone. The comment there says the listener runs on every registration in onResume, so the `findFragmentByTag` guards and the `savedInstanceState` branches must behave exactly as before.

Other files use these names, so they have to move at the same time. CompletedFragment declares its own `titleLiveData` with the same `l` type and uses similar short Firestore, Storage and Picasso names. ProfileFragment reads `userLiveData` and calls the same FirebaseUser getters. ProfileFragment also observes `goalsCount`, `completedCount` and `publicCount` on MainActivity2, and those are probably not fields this activity declares. They need to point at LiveData fields that actually exist here. The new NotesFragment should use the real names from the start.

Beyond a clean compile, a test should check three things. Signing in sets `userLiveData` to the current user. With no saved state, a fragment tagged "noteFragment" is added to `frago`. Closing an interstitial calls `loadAd` again and logs the close event, while clicking and opening only log.